The card detail info bottom sheet copies the card number and IBAN through the older free-standing clipboard helper in app.util. Both copy buttons should move to the Context-based copy helper used elsewhere, so copying works the same way across the app. Users should still see the same green confirmation snackbar for each copy.

Today both click handlers, on the card-number copy view and on ivCopyIban, call copyToClipboard with requireContext(), the app name as label, and the text currently shown in ftvCardNumber or ftvCardIban. The snackbar runs inside map on the result. I want the sheet on copyWithMessage, called as an extension on the Context. It takes the same label and text, and its result can still be mapped, so the snackbar logic and its strings stay as they are. I only change the import and the two call sites. I do not add a local wrapper, which would just hide the inconsistency.

I need to confirm that copyWithMessage returns something with map that runs only when the copy succeeds. If it shows its own message, the user might see two confirmations, and I should check for that. The card detail activity's component is being made non-private alongside this, probably so sheets can reach it. A test should check that tapping each copy view puts the displayed text on the clipboard with the app-name label and shows the matching snackbar.